The click behaviour of the single-line switch row sits in an inline lambda inside bind(). That makes it hard to call or test without a bound view. The toggle should live in a callable, testable place, matching how the other item classes are being reorganised. Row behaviour must stay unchanged.

Today bind() in SingleLineSwitchItem sets the switch from isChecked. It then attaches a root click listener that flips itemSwitch.isChecked on the view and calls onClick with the item. The existing comment warns that only the view's switch flips, not the item's own isChecked. So onClick has to update isChecked, or the next bind restores the old state. Because all of this is an anonymous lambda, nothing can exercise the toggle directly. The sibling items (TextItem, SimpleSingleLineItem, TwoLineItem and others) are all moving their click bodies into companion functions that take the item and the clicked View. I'll do the same here with a handleToggleClick that takes the binding, the item and the view.

I'm keeping the behaviour exactly as it is. The switch is flipped first, then item.onClick is invoked. The item's isChecked is still not touched, so the existing comment stays accurate. The binding has to be passed in because the toggle writes to itemSwitch. Several siblings mark their helper @JvmStatic, but some, like ExpandableItem, don't. It probably isn't needed here unless Java callers appear. A test should pin down two things. One click inverts the switch state and calls onClick exactly once with the same item. The item's isChecked is unchanged after the call.